The native AR module has helpers, kept in their own files, for reporting support status, creating a session, measuring depth, hit-testing a screen point, timed room measurement and room planning. None of them can be called from the app, because the module definition does not register them. The planning helper also fails to build: it passes a scan option under a name the scanner does not accept. The app should be able to call reportSupportStatus, createSession, measureDepth, hitTest(x, y), measureRoomFor(seconds) and planRoom(seconds) by name, each settling a promise.

Today ProrabARModule registers its own functions, such as checkARSupport, initSession, measureRoom and buildRoomPlan, and keeps context, session, depthModeName, requireSession and scanRoom private. The other helpers are extension functions on the module, for example planRoom(durationSec, promise), which calls requireSession and scanRoom. Extensions in another file cannot reach private members, so these helpers cannot compile against the class. planRoom also passes includePlan = true, while scanRoom's parameter is named withSurfaces. Beyond that, nothing in the definition routes a JS call to any of them.

I will widen those five members to internal. That keeps them inside the module's compilation unit and lets the extension files, and the Robolectric test in the same package, use them without opening them to outside code. Moving every helper back into the class would also work, but it would make an already long file longer and lose the split. Each helper gets an AsyncFunction that launches on the existing scope, like the current functions do, so blocking scans stay off the caller's thread. The timed measurement is registered as measureRoomFor, not measureRoom. "measureRoom" is already taken by the function that takes an options map, and two registrations under one name would clash. In planRoom I rename the argument to withSurfaces and update its comment.

The tests drive the module only through definition.call, as the Expo host does. They should check that every new name is reachable and that its promise settles rather than hanging. They should check that hitTest accepts two floats, that planRoom rejects with NO_PLANES when the scene has no planes, and that calls made before a session exists reject instead of throwing on the scope.